The success screen's view binding class does not compile. It looks up every view id (home_page, exit_app, img_01, img_02, img_success, img_layout, shebaojv01, success_time, success_address, auth_success_recyview, success_complete) through `R.ids`. That is not the resource id class the project's generated `R` provides.

Several other `_ViewBinding` classes have the same problem with `R.ViewIds`. Because of this, the app cannot be built at all. Every binding should resolve its views through the normal Android resource ids, so the build succeeds and these screens bind their views and click handlers as intended.

`SuccessActivity_ViewBinding` binds the screen's views in its constructor. It calls `Utils.findRequiredView` and then `Utils.castView` for the two buttons that carry click handlers, `homePage` and `exitApp`. It calls `findRequiredViewAsType` for the images, the image container, the three text views and the RecyclerView. It calls a bare `findRequiredView` for `success_complete`, which has a click handler but no field. The clickable views are kept in `homePageClickView`, `exitAppClickView` and `successCompleteClickView`. Every one of these lookups passes its id as `R.ids.something`.

The generated resource class for view ids in an Android project is `R.id`. I don't expect an `ids` nested class to be generated, so each of these references probably fails to resolve and the file fails to compile. `AuthB1Activity_ViewBinding`, `AuthB21Activity_ViewBinding` and `AddBankCardActivity_ViewBinding` have the same fault under a different wrong name, `R.ViewIds`. So this is a pattern across the binding classes, not a one-off typo.

The fix is to point each lookup at `R.id` with the same resource name. I considered making the wrong names resolve instead, for example with a small holder class named `ids` or `ViewIds` that re-exports the constants. That would hand-copy values that the build regenerates, could drift out of sync, and would keep a misleading name alive. Using `R.id` directly is what these binding classes are meant to use anyway.

Nothing else in the calls changes. The description strings stay the same, and so do the target classes passed to the cast (`Button`, `ImageView`, `RelativeLayout`, `TextView`, `RecyclerView`). The `DebouncingOnClickListener` wiring is also untouched. The one thing to watch is that each id name really exists in the layout these activities inflate. A comment in the AuthB1 binding notes that `findRequiredView` throws when the id is absent from the layout. Once the code compiles, a name that exists in some other layout but not this one would fail at runtime rather than at build time. I'll check the names against the success layout, including `shebaojv01` and `auth_success_recyview`. I'll also confirm that `castView` gets the same id as the preceding lookup, since a mismatch there would only show up in an exception message.

Beyond this file, every binding class that uses `R.ids` or `R.ViewIds` needs the same correction. The three other bindings I know about still need their remaining lookups finished, for example `btn_ok_other`, `lvsetongdao` and `card_num`. More files are probably affected, so I'll search the whole source tree for both spellings rather than trust a list. The `unbind()` methods probably don't reference ids, but I'll glance at them to be sure.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumentation test should launch `SuccessActivity` and assert that each bound field is non-null and of the expected type. It should click `home_page`, `exit_app` and `success_complete` and confirm that `onClick` runs. After `unbind()`, it should confirm that the fields are cleared and the listeners removed. Similar launch-and-bind checks for the AuthB1, AuthB21 and AddBankCard screens would catch any id name that compiles but is missing from its layout.